The string helper's "has text" check now goes by a clearer name, and the account session, account settings and JSON HTTP classes now live in other packages. Callers across the app still use the old name and old imports, so the build breaks. Every caller needs moving over with no change in behaviour.

In this activity, the update-available dialog calls StringUtils.hasText on the server message. When the message has no text, it shows the default "Download the new version" string instead. The file also imports AccountSession from account.session, and that package no longer holds it. The fix is mechanical: point the import at account.data and call StringUtils.isNotEmpty in place of hasText. I keep the negated condition as it is rather than flipping the ternary, so the fallback logic reads the same as before, even though the other call sites test the string without negation. Those other call sites include the sliding menu, the category display name, the card and promo readers, the sync status and the leaflet view.

Before trusting the rename, I still need to look at the helper. isNotEmpty has to treat null and "" the way hasText did. Whitespace-only strings also matter, because the name suggests it may not trim. Any remaining hasText callers and old-package imports across the project must be found too. A test should pin null, empty and blank messages to the default text, and a real message to itself.